The VIP user header on the payment page no longer builds against the updated base-pay library and server model. It still reads login state, user name, avatar, login type and VIP flags through the old user helper. It still overrides the old image-loaded callback. It still reads the old names of the user info fields for VIP status, deadline, level badge and auto-renew. The header should behave exactly as it does now, driven by the current login API, the current mode and VIP checks, and the current field names. Otherwise the cashier header fails to compile or shows stale data.

Today `VipUserView.updateView` asks `UserInfoTools.isLogin()` whether to show the logged-in panel. It then fills in the avatar, name, login type and badge. It shows one of three things: a middle-security prompt, a VIP deadline, or a non-VIP hint. Every piece of user identity goes through `UserInfoTools`. The choice between the bundled layout and the server-driven layout goes through `PayVipInfoUtils.isLocalMode()`. In the server-driven branch the code reads `info.deadline`, `info.levelIcon`, `info.vipStatus` and `info.autoRenew` from `UserInfo2`.

Other parts of the cashier have moved on. `VipPayFragment` now imports `AuthInfo2` and `LoginNavigator` from `com.iqiyi.basepay.login`, and `MoreUserView` gets login, name, icon, login type and security level from `AuthInfo2`. `MoreUserView` overrides `onSuccess` on `AbstractImageLoader.EmptyImageListener`, not `onImageLoaded`. If `VipUserView` stays behind, it refers to a helper and a callback the rest of the code no longer uses. It probably also refers to `UserInfo2` fields that no longer exist. So I'm bringing this view in line with its siblings. The rule I follow is a rename-for-rename mapping with no change in behaviour.

The mapping is as follows. `UserInfoTools.isLogin`, `isMiddleSecurityLevel`, `getUserIcon`, `getUserName` and `isVip` map to the same names on `AuthInfo2`, and `getLoginType(context)` becomes `AuthInfo2.getLoginTypeName(context)`. These match what `MoreUserView` already calls, apart from `isVip`. The local-mode deadline comes from `TwVipUtils.getVipDeadline()`. The valid-VIP check used for the non-VIP hint text becomes `PayVipInfoUtils.isVipValid()`. `isLocalMode()` becomes `isTwMode()` everywhere it appears. That covers the login-type string choice, the badge, the deadline, the hint, the logged-out text, `isVip` and auto-renew. I am assuming `isTwMode` keeps the same meaning, so the branch structure stays as it is. I still want to confirm its definition before relying on that. The model fields map as `deadline`→`vipDeadline`, `levelIcon`→`vipSuperscript`, `vipStatus`→`vipUser` and `autoRenew`→`autoRenewing`.

I considered keeping a thin `UserInfoTools` shim so this file could stay untouched. But `MoreUserView` and `VipPayFragment` already call `AuthInfo2` directly, and two parallel entry points would drift apart. Direct calls keep all three views on one source. The inline comments that name the fields need to follow the renames too. Those are the comment about `showVipDeadline` reading the deadline, the badge download comment, and the auto-renew comment. Otherwise they describe fields that are gone. The comments that still say "local mode" read fine as a description of the branch, so I leave them.

The edge cases stay as they are. `isVip` still treats a null `info` as non-VIP, and it still compares `"true"` case-insensitively, now against `vipUser`. `showVipDeadline` still dereferences `info` without a check, which only works because `isVip` filters out null first. `showVipLevel` still clears the compound drawable when `vipSuperscript` is empty. Auto-renew still shows only in the special mode and only when `autoRenewing` is "true". The avatar and badge callbacks still ignore a null bitmap. Middle security still wins over VIP status.

A test should cover several cases. A logged-out user gets the not-logged-in panel. A logged-in middle-security VIP gets the suspend prompt rather than a deadline. In the server-driven mode a `UserInfo2` with `vipUser` "TRUE" and a non-empty `vipDeadline` shows the deadline, and an empty `vipDeadline` hides it. An empty `vipSuperscript` leaves no badge drawable. In the special mode, `autoRenewing` "true" makes the auto-renew view visible, while outside that mode it stays gone. A null `info` must not crash and must show the non-VIP path. The project needs to compile against the new `onSuccess` callback.